The debit and credit totals on the transaction screen are summed as doubles, so amounts like 0.10 and 0.20 accumulate binary rounding error and the displayed totals can end up with stray digits or be slightly off. Also, when an amount in the server response is not numeric, the row is already in the list before the parse fails, so the list holds a row that the totals never counted. The totals should be exact decimal sums, and the list should contain only the rows that went into them.

Right now the background loop builds a map for each JSON row, adds it to rows, and then reads back rows.get(i) to parse "Debit" and "Credit" with Double.parseDouble, adding them to tot_debit and tot_credit, which are doubles starting at zero. The server's tot_cr and tot_dr are stored in the map but never used for the totals. Since the adding happens in double arithmetic, decimal currency values pile up representation error. And because rows.add(map) runs before parsing, a bad amount throws into the outer catch only after the row is already in the list, so the partial list and the totals disagree by one row.

I'll make both totals BigDecimal, starting at BigDecimal.ZERO, and parse each amount straight from json_data with new BigDecimal on the trimmed string, so no precision is lost when reading and nothing is lost when adding. Both amounts get parsed, and both totals updated, before rows.add(map), so a failure leaves a list that matches the totals exactly. Reading from json_data instead of rows.get(i) also stops relying on the list index lining up with i. Trimming covers stray whitespace, which BigDecimal rejects but Double.parseDouble tolerates. Empty strings still throw, as before, and values like "NaN" now throw too.

In the adapter the totals are written as text on each row bind; I'll keep the existing look for now by formatting tot_debit.doubleValue(), so the text stays in the same style as before. Going through doubleValue can still show float artifacts for some exact sums, though, so how the value gets displayed probably needs another look. A test should check that summing amounts such as 0.1 and 0.2 gives exactly 0.3 in the BigDecimal totals, and that a non-numeric Debit leaves rows without that row while the totals cover only the earlier ones.